The "go home" click handler in the order view starts the main screen using raw integer intent flags and a vague local variable name. Anyone reading it has to look up what the numbers mean. It should say plainly which launch behaviour it uses, and that behaviour must stay exactly the same.

Right now `onClick` builds an intent from the context that `WeShopMyOrderView.getContext(orderView)` returns, aimed at `main.class`. It calls `setFlags(67108864)`, then `addFlags(536870912)`, and starts the activity. Those values are the framework's clear-top and single-top activity flags. So going home brings back the existing main activity and clears whatever sits above it, without creating a second copy. Nothing is broken. The literals just hide that intent, and the name `localIntent` tells the reader nothing.

I'll use the named `Intent` constants in place of the numbers and rename the variable to `intent`. The order of calls has to stay: `setFlags` overwrites any flags already set, so it must come first, and `addFlags` then adds the second flag. The existing comment already explains this, and I keep it. Behaviour doesn't change, so the only thing worth checking is that tapping home still reuses the existing main screen rather than stacking a new one.